The row click handler for the subject and file choosers colours rows by passing raw integer resource IDs to ContextCompat.getColor. Those numbers are unreadable, and they break silently whenever the generated resource table shifts, which paints the wrong colour or crashes. The selected and deselected row colours should be looked up by their named color resources so the code stays correct and readable.

In ItemClickListener, mode 0 highlights the tapped subject row when parent.enabled is false and stores the item as adapter.selected. Otherwise it resets the row background. Mode 1 highlights a row when toggling selectDirectories on. All three calls hand hardcoded literals such as 2131099806 and 2131099976 to ContextCompat.getColor. These are fixed resource IDs. Nothing ties them to actual resources, so adding or removing any color shifts them without warning. The same pattern exists in ChooserAdapter, ColorAdapter and Fragment_Abfrage, and I'm cleaning those up together.

The fix is to import the app's R class and use named references: R.color.row_selected for the two highlight cases and R.color.white for the reset. The same value 2131099806 appears in both highlight spots, so both map to row_selected. I need to make sure those color names exist in the resources with the values the UI currently shows. Otherwise the build fails, which is better than a silent wrong colour. The surrounding logic stays the same. A simple instrumentation check should confirm that a tapped row takes on the row_selected colour and a second tap restores white.